The script detail screen no longer compiles against the current script models and request services. The script info and detail models now expose the score-threshold flag and the "whole script paid" flag as plain properties, not as methods. The service calls for want-to-play, buying a script and liking a comment also expect a stricter parameter-map type than the screen builds today. The screen needs to build again and behave exactly as before. The score detail visibility, the "no treat" option and the treat confirmation must keep working, and the request payloads must stay the same.

Right now the activity reads the flags through calls: info.is_threshold() to decide whether llScoreDetail shows, and mScriptDetailModel!!.is_pay_all_script() in two places. One decides whether rbQingkeNo is hidden and disabled in the treat dialog. The other decides whether TreatConfirmDialog runs before selectCallback. The models now expose these as properties, so each call site has to read the property instead. The same shift shows up in MyWantPlayActivity, where is_threshold() becomes is_threshold, so the model change is broad. I have to keep each comparison's meaning. The threshold check is written as == false, so a null value keeps the score detail visible, just as before. For is_pay_all_script, the negation in the treat condition and the plain test in the dialog setup stay as they are.

The second break is in the request maps. Today the want-to-play toggle, buyScript and commentLike each declare map: MutableMap<String, Any> = HashMap(). Other call sites are moving to non-null Any values and concrete map types. LoginActivity and MessageChatActivity drop Any?, CollectWantPlayAction switches to HashMap<String, Any>(), and TaskCenterActivity casts to Map<String, Any>. So the scriptService methods probably now take a HashMap<String, Any> or a similarly narrow type. I still need to check the exact signatures. Declaring each map as HashMap<String, Any>() lets inference produce the concrete type without an upcast to MutableMap.

I prefer this to adding casts at every call, like the one in TaskCenterActivity. A cast hides mismatches and can fail at runtime, while building the map with the right type from the start keeps the check at compile time. Nothing puts nulls into these maps. The keys are script_id, want_play, pay_type, comment_id and is_like, and all the values are non-null, so the non-null value type costs nothing.

Other parts of the screen must stay exactly as they are. The want-to-play toggle sends want_play only for 0 and 1. buyScript never calls result when the body is null. The early return for play_type 2 stays too. A test should pin the llScoreDetail visibility for is_threshold true, false and null. It should also cover rbQingkeNo being hidden when the script is fully paid, and TreatConfirmDialog appearing only when rbQingke is checked, the script is not fully paid and currency is non-zero. Finally it should check that each request map carries the same keys and values as before.